When a download into the file cache fails or stops early, readers of the cache source hang. A read that is waiting for bytes beyond the written length, or a caller waiting for the content length, loops forever. They should stop waiting and get an end-of-data result or an error instead.

Today the read path in FileCacheSource waits on `lock` in 33 ms steps while the requested position is past `getFileLength()`. The content-length lookup spins on `lock.wait(5)` for as long as `contentLength` is still `Integer.MIN_VALUE`. Neither loop looks at whether the download is still running. If the writer dies, nothing more arrives and both loops spin forever. The `downloading` flag already tracks this, so each loop can check it.

In the read loop I break out before the wait once `downloading` is false. The reader then returns whatever `available` holds, which is probably the short or end-of-data result callers already handle, though that needs a look. For the length, I add `downloading` to the while condition. If the loop ends with the length still unknown, I throw an IOException that names the file, because there is no sensible length to return.

One edge case is a download that finishes normally while a reader is waiting: the flag goes false, but the bytes are already on disk. I still need to confirm that `downloading` is cleared on both success and failure, and that it is written under `lock` or is volatile.

Tests should pin down three things. A reader blocked past the end returns once `downloading` goes false. The length lookup throws instead of hanging after a failed download. A completed download still reads correctly.